When several points are pushed in quick succession, the host's push command gives up waiting before the map app has planned the new route. It then reports a stale or wrong route. A push with no position should report "map route none" instead of echoing the previous route.

Right now, after `push.push(appKey, rest)`, the push command loops at most 50 times, calling `settle(100)` each time, until `amap.getCore().getRoutes()` is no longer the old list. The app's push worker hands pushed routes to the map one at a time and holds each for up to 10 s of real time. So a second push right after the first can outlast that bounded loop. Also, the code re-reads `routes` and prints whatever it finds. If nothing was planned, it prints the previous push's route rather than "none".

I'll bound the wait by wall-clock time, about 15 s, which is comfortably above the worker's 10 s hold. I'll also sleep 80 ms per iteration so the app's clock keeps pace with the worker. The planned list goes into a new variable. If it is still the identical old list, or it is empty, the output is "map route none". The test should push a second point right after the first and expect "Campus" as the route's end. Then it should push an empty body and check that the captured output contains "map route none".